Encoders like CacheSizeSerializer still cast their context to EncoderContext. The other encoders are moving to the SerializerOutput context with its overloaded add calls. Until this one does the same, it throws ClassCastException when handed the new context and keeps the codebase split across two APIs. It needs to accept SerializerOutput.

Right now CacheSizeSerializer.write casts obj to PackConfig and the context to EncoderContext. It then calls add twice: first with currentCacheSize for currentCacheSizeBytes, then with maxCacheSize for maxCacheSizeBytes. The comment says this order matches tags 1 then 2. The encoders are being moved onto SerializerOutput, and LogEventDroppedEncoder is going the same way, with its addLong and addObject calls becoming plain add. Once callers pass a SerializerOutput, the EncoderContext cast here would throw, so this class has to follow.

This file already calls add, so I only need to change the cast target and fix the comment about the ClassCastException. The two writes and their order stay the same. Whether SerializerOutput.add picks the right overload for the byte-count fields' type still needs a look. A test should encode a PackConfig through SerializerOutput and check that both fields come out in tag order with the right values.